The account repository exposes its login, register, logout and profile calls through a reactive type named just `g`, with operators called `a` and `b`. Nobody can tell what these do, and the code does not line up with the standard RxJava API the rest of the networking code should use. There is also a real bug: after registering with a mobile number and password, the saved account is empty. An automatic `login()` after an app restart then fails with "账号或密码为空". The repository's methods should return plain RxJava `Observable`s, and a mobile registration should log in again after a restart.

Today every public method on `AccountRepository` returns `g<...>`. Inside, the code chains `.b(new Function...)` to turn a `JSONObject` response into a `UserInfo` or to pass the same `JSONObject` on. `logout()` chains `.a(new Consumer...)` to run `onLogoutSuccess` as a side effect, and the two failure paths return `g.a(new IllegalArgumentException(...))`. These names are unclear, but their uses only fit a few operators. A `Function` from response to result is a map. A `Consumer` that runs and lets the response flow on is a per-item side-effect hook. A static factory taking a `Throwable` is an error source. So I am replacing them with `Observable`, `map`, `doOnNext` and `Observable.error`, which states what the code already does.

This cannot be done in this class alone. Every method here returns the result of a `UserApi` call, so `UserApi`'s Retrofit methods must also return `Observable<JSONObject>` or `Observable<ApiResponse>`. That covers `logout`, `login`, `loginWithClientHeader`, `registerByMobile`, `sendVerifyCode`, `checkMobileBound`, the three third-party logins and the rest. The local `loginApi` variable in `loginWithThirdParty` also has to become `Observable<JSONObject>`, because the switch assigns one of those API calls to it. Callers of the repository elsewhere in the app probably still use the old type and operator names, and each of them still needs a look.

The second problem is in `loginWithPassword`. Its comment says the params are account and password. The mobile registration flow actually sends `mobile`, `countryCode`, `password` and a code, and the method calls `saveAccount(params.get("account"), params.get("password"))`. The account saved is therefore null. Later `login()`, which falls back to the saved account and password when no third-party type is stored, reaches `Observable.error(new IllegalArgumentException("账号或密码为空"))`. The user looks logged in until the next restart, and then silently is not. I am reading `mobile` instead and fixing the comment to match. Renaming the key at the callers would mean changing what gets posted to `auth/user.mobile_register`, which I do not want to touch.

I am keeping the behaviour otherwise the same. `register` still saves the account and password before updating user info. `loginWithThirdParty` still saves the third-party auth with `obj.optString("account")`. `loginWithMobile` still reads `mobile` from the response. The unsupported-type and empty-credentials errors keep their exact messages, since something may match on them. The raw `Consumer` with its cast in `logout` is ugly, but it works, so I am leaving it alone.

The edge cases I care about are both error paths. `IllegalArgumentException` is a runtime exception, so `blockingFirst` should surface it with the message intact, and a test can check the text directly. Server errors arrive as `ApiException` wrapped in the thrown exception, so a test has to unwrap the cause to read its code and message.

The tests should run against a local server under Robolectric and pin down the following:
- Registering with account and password yields an anchor user whose uid matches the session.
- `getProfile()` succeeds while logged in, which shows the session cookie is kept.
- After `logout()`, the saved password is gone, `getProfile()` fails with code 100, and `login()` reports "账号或密码为空".
- A wrong password surfaces the server's "账号或密码错误".
- After registering by mobile and resetting the `SessionManager` singleton to simulate a restart, `login()` succeeds. This last case is the one that fails today.